InterstitialBridge casts the result of UnityBridge.getInterstitialListeners() to Set<UnityInterstitialListener> in both notify paths. The cast is unchecked and only adds noise and compiler warnings. The listener loops should read cleanly without it, and notification behaviour should stay exactly as it is.

In notifyLoaded (after its early-exit check) and in notifyFailed, InterstitialBridge loops over UnityBridge.getInterstitialListeners() and calls the matching notify method on each listener. Each loop first casts the returned collection to Set<UnityInterstitialListener>. That cast only makes sense if the getter returns a raw or loosely typed collection. I'm fairly sure it now returns something typed with UnityInterstitialListener, but I still need to confirm that against UnityBridge itself. If it does, the cast is redundant, and it is the file's only use of java.util.Set.

I'll iterate the getter's result directly in both methods and drop the Set import. I won't add a suppress-warnings annotation or build a local typed copy, because both only hide the noise. If the getter turns out to be raw, this won't compile, so the build checks my assumption. A test should confirm that every registered listener still gets notifyLoaded and notifyFailed, and that notifyFailed with no listeners does nothing.